PageFetcher no longer matches the current RequestContext and cursor APIs. It reads the debug latency option, and checks whether its source cursor has been abandoned, through accessors that other code no longer uses consistently. It should follow the same conventions as the converters and statement classifier.

The constructor reads "DebugPageLatency" with getIntOption on the session options. Across the converters and the classifier, the options accessors (getIntOption, getInt, isFlagged) are being unified on getInteger. I plan to switch here as well so PageFetcher does not depend on an accessor that is on its way out. Later, run() sleeps for debugLatency and then issues the HTTP GET only if the source cursor is still live. That check currently calls source.isCancelled(). The cursor is now being treated as closed instead, so the guard becomes isClosed().

I am keeping the behaviour the same. A closed source still leaves result and error both null while the fetch is marked done, and the comment still describes that. I still need to check that PagedCursor.isClosed() covers every path that used to set cancelled, and that getInteger unboxes cleanly into debugLatency if the option is missing. A test should close a cursor before fetching and assert that no request is sent and that both result and error stay null.